Endpoint paths like "app_v1/user_vip_state.asp" are hard-coded as string literals at each call site, here in MineFragment's VIP-status check and across other screens. Renaming an endpoint or changing the API version means hunting through every file. Each path should be defined once so endpoints stay consistent and easy to maintain.

Right now user_vip_state() in MineFragment passes the literal "app_v1/user_vip_state.asp" to HttpUtil.getInstance().getRequestData along with an empty LinkedHashMap and a NetCallBack. The same pattern shows up in MainActivity, MarketFragment, IndexFragment, NewsFragment, SupplyFragment and LoginActivity. Each of those embeds the "app_v1/" prefix and the ".asp" suffix separately, so one typo or a version bump means scattered edits. I'm gathering the paths as static fields in an Api class in the retrofit package. Call sites then reference Api.user_vip_state and so on, and no string stays inline. This is preferable to building paths in HttpUtil from a base plus a name, because that would change the request layer's contract.

The value of each constant has to match the old literal exactly so the requests don't change. In this file that means only the import and the argument change. Params, callback and parsing stay as they are. Callers like SupplyFragment that pick a path at runtime keep their branching and just swap literals for constants. There's no logic to unit-test. A quick check that each constant equals its previous string, or a smoke test of the VIP call, covers it.